The pause screen's field `scrollOffset` is misnamed. Nothing scrolls: it is an angle in 1/256 degree that makes the "paused" text sway side to side. The name misleads anyone reading the code. The sway math also hard-codes a shift of 8 for the 8-bit fixed-point scale, while the menu states have their own copies of the same shift. The field should be named for what it holds, and the fixed-point shift should be expressed the same way everywhere.

In PauseState, `scrollOffset` is reset on enter. Each update it grows by `timeStep << 6`, and the comment explains this as 1/256-degree units. It wraps once at 92160, which is 360 degrees in 8-bit fixed point. When drawing, it is shifted right by 8 to get whole degrees, passed to `TrigTables.sin`, scaled by 7, and shifted right by 8 again to get a horizontal pixel offset for the pause text. So the value is an angle, and I'll rename it `swayAngle`, including in the update comment. Both `>> 8` shifts in the draw call become `Scale.shift`. The two menu states apply `>> 8` to `TrigTables.sin`/`cos` results, and they get the same treatment, so one named constant carries the fixed-point scale.

The behaviour must stay identical. `Scale.shift` has to equal 8, or the sway amplitude and angle conversion change. I need to confirm that constant before relying on it. The wrap logic and the comment's limit on `timeStep` (it stays below 92160 only while `timeStep` is under 1440) are untouched. The banner test reads the field reflectively by name, so it must switch to "swayAngle". It should still check that the value changes after a short sleep, which confirms the field exists under its new name and keeps advancing while paused.